Attached videos and audio files in chat messages currently appear only as generic file rows, so people have to download them to watch or listen. Attachments with common video extensions should play inline in the message, and common audio formats should get an inline player, the way images already open in the viewer.

Today AttachmentContent has two paths. An image opens the viewer by setting imagePreviewOrigin and imagePreview. Everything else falls through to MessageFile, which is only a file row. The project already has MessageVideo and MessageAudio composables, which are probably used for media elsewhere in messages, so I want to route attachments to them rather than build a new player. I plan to detect by file name extension with case-insensitive regexes anchored at the end. For video that means mp4, webm, mov, mkv and m4v. For audio it means mp3, m4a, aac, wav, ogg, opus and flac. I also require url to be non-null, so an attachment with no resolved URL still falls back to MessageFile.

For each player I pass a stable key made of the message id and the file id. I also pass the same origin triple the image path uses (message id, channelId, file id). The video player gets declaredSize from file.optLong("size", -1). I still need to check how the video player treats -1 as "unknown". A test should check that a ".MP4" name with a URL picks the video path and that a ".mp3" name picks audio. It should also check that a media name with a null url, or an unknown extension, still gives the file row.